When saving a downloaded certificate PDF, the file stream stays open if writing the bytes fails, and on success it is only closed after the viewer has already been launched. The output file should always be closed, and fully flushed before anything reads it.

Right now the method opens a FileOutputStream on pdfFile, writes data, stores the absolute path under CERTIFICATE_FILE_PATH in the APP_SETTINGS preferences, and starts PdfViewerActivity with the file as an extra. Only after all that does it call fos.close(). If write throws, the stream leaks. Even on success, the viewer is started while the stream is still open, and the path is saved before that. So nothing guarantees the bytes reach the file before another component reads it.

I'll wrap the write in try/finally and close the stream in the finally block, right after the write. That way the stream is closed before the path is saved or the viewer starts. try-with-resources would also do it, but try/finally keeps to how the method is written now and works on any language level. An exception from write still propagates. Because the exception propagates out of the method, that failure skips the preference write and the launch, as it does today. A test should check that the stream is closed before the activity starts, and that it is also closed when write fails.